When a master playlist names a separate audio rendition next to the video, playback through the local P2P proxy can go wrong. The audio media playlist numbers its segments from 0, just like the video's, and the proxy must not mix the two up: each segment URL should return exactly the bytes the origin has for it. The master playlist served locally also has to point the audio rendition's URI at the proxy, so that the player fetches audio through the engine as well. Streams with separate audio tracks are common, and mixing them up breaks playback silently.

Today the proxy tests cover single-rendition playlists, including chunked segments. I still need to check how the proxy names a segment internally. I suspect it is keyed mainly by media sequence number, or by something derived from it, for caching, for the scheduler and for what peers announce. If so, audio segment 0 and video segment 0 would collide, and whichever arrives first would be served for both. A second concern is the master rewrite. Variant lines after EXT-X-STREAM-INF get rewritten to proxy URLs, but the URI attribute inside EXT-X-MEDIA may be left pointing at the origin. The player would then bypass the engine for audio and never expose the collision.

The fix I want is that a segment's identity includes the playlist (rendition) it belongs to, not just its sequence number. The rewrite should also turn the quoted URI of EXT-X-MEDIA into an absolute proxy URL, the same way variant and segment lines are handled. Keeping separate sequence counters per rendition is the natural choice. Offsetting numbers would break anything that compares sequence numbers with peers, and it would fall apart once live playlists advance.

The test should build a master with one audio group whose URI is "audio.m3u8" and one variant "video.m3u8", each with a single segment at sequence 0. The two segments get different seeds and sizes, 20 KiB and 80 KiB, so any mix-up shows. It first checks that the served master contains URI="<proxy origin>/multi/audio.m3u8". It then fetches the audio playlist and the video playlist through the proxy, takes each one's first media line, and requires each segment to match its own origin bytes exactly. Fetching audio first and then video makes a shared cache entry fail the second assertion.